Several test classes each take note of how many rows the stub server's tables hold before they exercise a flow, then trim those tables back afterwards. Every class writes that bookkeeping by hand, and in slightly different ways. Tests that share server data, such as the online and offline IFS inspections of the same pond, should leave the tables as they found them through one common, reliable helper in the shared base class.

Right now IfsInspectionTest, IfsOfflineTest and SettingsDownloadTest each read server.data.table(...).size() into local ints before the action. Then they remove rows from the end in a finally block or a returned Runnable. IfsOfflineTest even keeps a statuses count for ifsPhotoStatus that only a finally block further on can use, so that count still needs checking. These copies drift, and it is easy to forget one table. FieldJobTest is the common base, and it already holds small helpers like texts, so I put a keepRows(String... tables) there. It records each table's size up front and returns a Runnable that trims each table back to that size. Returning a Runnable fits the existing try/finally style and lets SettingsDownloadTest compose it inside its own keep() closure.

The helper only drops rows appended past the recorded size. It does not undo edits to existing rows, which is why SettingsDownloadTest still deep-copies its applications. If a table shrinks, nothing happens. Callers should swap their manual loops for restore.run(). The IfsInspectionTest pair should show that the offline test still sees the same ifsInspections count.